The per-draw state that display lists and op handlers pass around carries a type name, RenderNode2, that reads as a second render node. It is really the bag of properties a node renders with: alpha, model matrix, clip bounds and layer parameters. RenderNode itself holds two of these as its staging and render properties, which makes the naming confusing. The type should be named for what it is, with every use across the render, recording and test code updated to match. Behaviour must stay the same.

Right now RenderNode keeps stagingProperties and renderProperties, both typed RenderNode2. The same type is the parameter of RenderNode.replay, replayDisplayList and replayDisplayListOnRoot, of OpHandler.render and draw, and of both ClipUtils.applyClipBounds overloads. DisplayList.createLayerParams returns it too. The handlers use it only as a property holder: ImageOpHandler and StretchDrawer's PieceHandler keep a placed instance and read modelMatrix, while ClipUtils reads alpha and clip. Nothing treats it as a node in a tree, so the "2" suffix misleads. The type is renamed to RenderProperties, which matches the field names RenderNode already uses. I don't merge it into RenderNode, because RenderNode needs two separate instances to stage and then sync.

This is a plain rename. The class file, its imports and every declaration change, including DisplayList's createLayerParams and the other callers I'm not touching directly, which still need a check. In ImageOpHandler I also rename the parameter renderNode2 to properties so no stale name is left behind. In ClipTest only the types change: the clip helper's parameter and the locals in clipBounds and applyClipBounds. The existing assertions on clip offsets, scale and alpha should pass without edits, and that is what proves the rename left behaviour alone. No new test is needed beyond the project compiling and those tests staying green.